In the player class, the field named `counter` and the method `resetCounter` are misleadingly named. The field never counts anything. It holds the first pending DRM error code, such as 3101, 3102, 3105, 3107 or 3109. The method does not simply reset it: it passes a code to the native side and then clears the field. Anyone reading the DRM start path or `reportError` has to work out this meaning from scratch. I want both renamed after what they actually do, with the comments updated to match. Behaviour must stay exactly the same.

The field `counter` is an int that starts at 0 and is set back to 0 in the reset block that also clears `adTagUrl`, `httpStreamingKey` and `dolbyAudio`. Apart from that reset block, only `reportError` and `resetCounter` write it. `reportError` reads it as `previousError` and fills it from the exception status only while it is still 0, so the first error wins. Then, if `dolbyAudio` is true, it hands the value to `resetCounter`; otherwise it stores it back. `resetCounter(int)` passes its argument to a native-looking method whose name is unclear, then sets `counter` to 0. All other callers pass fixed DRM codes. The signature check passes 3101, the 3003 "starting DRM" branch passes 3101 or 3107, and the DRM setup thread events pass 3102, 3109 and 3105. The 3003 branch also flushes a nonzero `counter` through `resetCounter`.

So the field is a one-slot pending DRM error, and the method reports a DRM error and then clears the slot. Neither name says that. "Counter" suggests something that gets incremented, and "reset" hides the fact that the main effect is the native call. The existing comments already work around this by explaining the keep-first-error rule and the clear-after-report order. That is a sign the names are doing no work.

I'll rename the field to `pendingDrmError` and the method to `reportDrmError`, and update every comment that mentions the old names. That covers the ones in `reportError`, in `resetCounter` itself, and in the 3003 branch. I considered two larger options. One was a small holder object for the pending error. The other was folding the `dolbyAudio` branch of `reportError` into one path. Both would change structure or timing in code that runs on the event handler and the DRM setup thread. I want a change that can be checked by reading alone. The `dolbyAudio` flag is also oddly named, since it is set to true when DRM starts, but renaming it touches other meanings. I leave it for a separate change.

Every reference must move together. That means the declaration near `verimatrixAgent`, the 3101 call in the signature check, both uses in `reportError`, the method definition, the reset block, the 3003 branch with its 3101 and 3107 calls, and the three DRM setup thread cases. All of them are private to this class, so no outside caller breaks. I still need to search the whole project for stray references, such as reflection, logging strings or tests that mention `counter` or `resetCounter`. A leftover reference would fail to compile rather than fail silently, except in string-based lookups.

The edge cases are the ones the current code already has, and they must survive unchanged. A code of 0 passed into the report method still reaches the native call. `reportError` with `dolbyAudio` true still forwards `previousError` even when it is 0. The setup-thread cases still skip reporting when `drmSetupThread` is null or cancelled. The clear still happens after the native call, not before. I won't touch the ordering of any of these.

A test, if I add one, should pin down the behaviour and not the names. With `dolbyAudio` false, the first error code from `reportError` must be kept while later ones are ignored. When DRM starts with a pending code, that code must be reported once and the slot must end at 0. With `dolbyAudio` true, `reportError` must report immediately and leave the slot cleared. The reset path must also clear the slot. These checks passing against both the old and new names is the evidence that nothing changed.